The upload task only accepts a feed-specific response callback, so screens outside the feeds, such as the tags screen that creates a new tag (pin), cannot use it to send their request and react to the answer. The upload task should work with any caller's response handler.

Right now UploadTask stores a FeedResponseCallback in its callback field and takes one in its constructor, which ties the generic upload runner to the feeds code. The tags screen needs to hand in its own handler for the tag-creation result: select the new tag and search again on success, or show an error toast otherwise. I do not want to dress that handler up as a feed callback, and I do not want to copy UploadTask for a second caller. The smaller fix is to widen the field and constructor parameter to the general ResponseCallback interface, which has onResponse(String, int).

Every place in UploadTask that invokes the callback must call only what ResponseCallback declares, and that still needs a look. Existing feed callers keep compiling only if FeedResponseCallback is, or becomes, a ResponseCallback. Otherwise those callers need updating too. A test should check that a non-feed callback receives the response body and status code, and that the feed paths behave as before.